The per-day allowance in the weekly envelope is wrong. For a 700 balance with no earlier spending, seven days left and 100 spent today, it should show 0, but the value is built from a multiplication and then replaced with zero unless it happens to be exactly zero. It should be the remaining money split across the days left, minus today's spending. Reading a local day entry's amount and range text also has to work with the current day-entry record.

In the branch where d equals dayOfWeekNumber, the code subtracts the cumulative earlier spending from the balance. It multiplies that by daysRemainingInTheWeek, subtracts daySum, and then returns x only when BigInt.isEqual says it is 0. Otherwise it returns new BigInt(0). So the method always yields zero, and the comment's own example gives 4800. The intent is an even share: (balance − earlier) divided by days left, minus today. I will use BigInt.divide and return x directly, with no clamp. A day that overspends should show a negative figure, not a misleading zero. I still need to check whether daysRemainingInTheWeek can reach zero at the point of division. I also need to check how BigInt.divide rounds non-integer shares, which is probably fine for display. The comment example should become 0.

The lookup of a local entry uses getAmount and getRange, which the DayEntry interface no longer has. The amount now lives in getStatus and the expression text in getBody. So the range check and new BigInt read getStatus, and parseRange reads getBody. When no entry exists, dayTotals is used as before. A test should fix the 700/7/100 → 0 case, a case with earlier spending, and an overspent day giving a negative value. It should also check that a stored entry's status and body drive the day amount.